The status bar helper exposes its main entry point as `setStatusBarColor2`. The trailing "2" means nothing to callers and makes the API look like a leftover variant. Rename it to the plain `setStatusBarColor(Activity, int)` so it reads naturally at call sites. Behaviour must stay exactly the same, and every existing caller and every doc reference should use the new name.

The public static method in SystemBarCompat takes an Activity and an int color. It goes through the PatchProxy check and then leads into applyStatusBarColor. Its name carries a "2" suffix that explains nothing. This is a pure rename: the signature, the PatchProxy arguments (including the index 498 and the parameter classes), and the body all stay as they are. I am not adding a forwarding `setStatusBarColor2` alias. A deprecated alias would be the cautious option for a widely published library, but it would keep the confusing name alive. The callers I know of, MainUiManager.initViews and BaseMvvmActivity, are updated directly. I should still search the whole project for any remaining references, including reflection or string lookups, though I don't expect any. I also need to confirm no other `setStatusBarColor(Activity, int)` overload already exists in the class, because that would clash.

Besides the call sites, two comments name the old method and need updating: the class header describing the call flow, and the note in setLightStatusBarMode. That note explains that on SDK 23 and above, `setSystemUiVisibility` replaces every flag, so the SYSTEM_UI_FLAG_LAYOUT_STABLE flag set earlier is dropped. That behaviour is unchanged; only the referenced name changes. Since nothing behaves differently, a compile of all modules is the real check. Any existing status bar test only needs its call renamed.